The abstract Table pack class still types its entries as ScoreEntry. Meanwhile PackRecord, its base class, now declares getEntry as returning PackDescriptor, and GameSession works with Table directly. Because of this mismatch, Table cannot compile against its parent. Table's entry array, its accessors and its key lookups should all use the shared pack descriptor type, so packs from either hierarchy are handled uniformly.

Table extends PackRecord and keeps a protected array of ScoreEntry. getEntry, getEntries, findEntry and getEntryLabel all traffic in that type. The lookups hash the key with StringHash.hash and compare the result against entry.hash. PackRecord now declares getEntry abstractly as returning PackDescriptor, so Table's abstract override with a ScoreEntry return type conflicts with it, unless ScoreEntry is a subtype of PackDescriptor, which it probably is not. I could add a conversion layer, but that would keep two parallel entry types alive. It is simpler to retype the array and every signature to PackDescriptor. Once that is done, the hash comparison has to read the descriptor's identifier field, id, in place of hash. getEntryLabel still returns entry.label.

The lookup behaviour should otherwise stay as it is. findEntry returns null when entries is null and does a linear scan. The index lookup returns 0 on a miss, which is the same value as a hit at index 0. I am not changing that. Concrete subclasses and callers of getEntries or findEntry still need a look so they stop expecting ScoreEntry. I also need to confirm that PackDescriptor.id holds the same StringHash value that the old hash field did. A test should check that findEntry and the index lookup locate an entry whose id equals StringHash.hash of its key.